In ProfileFragment, the code that maps the user's role to a number and then branches on it stores that number in a variable named intValue. The name says nothing about what the value means, which makes the branch hard to follow. The options-menu setup also keeps a one-use temporary for the change-password item. Tidy both for readability, with no change in behaviour.

The profile loading code lowercases userSession.userType and maps it to an integer: student becomes 3, parent 2, staff and faculty 1, and anything else -1. A second switch then branches on that integer, and -1 matches none of its cases, so no request goes out. The variable holding the code is called intValue, which only repeats its type. Renaming it to roleCode states what it holds and makes the second switch read on its own. A bigger rewrite, such as merging the two switches or using an enum, would change structure in code I only want to clarify. So I keep the initial 0, the faculty/staff duplication and the fall-through from case 0 exactly as they are.

In onCreateOptionsMenu, the local MenuItem pass is used once, to set change_password visible only when arguments is null. Inlining the findItem call matches how edit_profile is already hidden on the next line, and the existing comment still covers both. The rename touches only locals, so no other code needs to change. Existing behaviour is what a test should pin down: each role still triggers the same request, and the change-password item still shows only when arguments is null.